CardBase carries a long run of static array fields and one-line wrapper methods that simply forward to partCount, collectCombos, copyInto, applyWeights, scaleFor, fillMatchArea and fillSymbolGrid. Several of these aliases have no callers, or only one, and they make the class harder to read and keep consistent. I want the dead or near-dead aliases gone, and any remaining caller moved onto an alias that stays, so that the class exposes fewer redundant names. Everything else must still compile, and cards must lay out their numbers as before.

Right now CardBase declares many public static int[] and float[] fields that point at shared tables. Some are references to pool, weights or scaleTable. Others are fresh IntStream.rangeClosed arrays, either 1 to 30 or 1 to 40. Next to them sit dozens of static methods that each make one call to an underlying routine. For example, maxParts, countFor and countOptions all return partCount(total, maxParts). applyLimits and applyOffsets call applyWeights. computePrize calls fillMatchArea, and rollGrid calls fillSymbolGrid. They add no behaviour; they are just more names for the same thing.

The ones I plan to drop are the ones I can't find a real use for. The fields are excludedValues, offsets, limits, sizes, baseValues and sizeTable. The methods are maxParts, countFor, countOptions, countCombinations, collectPartitions, collectRows, copyRow, applyPick, applyLimits, applyOffsets, computePrize and rollGrid. Two are overloads, textScale(float[], int) and sizeFor(float[], int). I'll search the whole project for each name before deleting it. Several of these look like exact twins of aliases that stay, such as collectOptions beside collectRows, or pickSlot beside the other partCount wrappers. So if a caller shows up, I can point it at a twin instead of keeping a duplicate.

The overloads need care. textScale(int) and sizeFor(int, int) remain, so any call that passes a float[] table to textScale or sizeFor has to move to a remaining scaleFor wrapper like getLineWidth, chance or measureAmount. Otherwise it will fail to compile. Resolution to a surviving overload with different meaning is impossible here, because the argument types differ. The compiler will catch every leftover, which is the safety net I'm relying on.

The one caller I know about is Card_2016. It passes CardBase.sizes to CardBase.layOut on both the winning and the losing path. I'll switch both to CardBase.numberPool. That is not a pure rename. sizes is rangeClosed(1, 30), while numberPool is rangeClosed(1, 40). I still need to look at how layOut consumes that array. I want to know whether it only reads a prefix, draws from its full length, or indexes by position. If it samples across the whole array, the card could now show values 31 to 40. I want to confirm that is intended for that card rather than assume it. If it turns out to matter, one of the remaining 1-to-30 arrays, such as prizeTable or bonusPool, would keep the old range. Whatever I pick, both branches should use the same array so winning and losing cards stay consistent.

I'm not folding all the remaining aliases into their targets in one go. That would touch every card class at once and is a bigger, riskier sweep. Trimming the unused names first is mechanical, and the compiler verifies it. Keeping the underlying routines, partCount, collectCombos and the rest, unchanged means the aliases that remain behave exactly as before.

For testing, the main thing is that the project builds with no references to the deleted names. Beyond that, a Card_2016 test should pin down what layOut produces on both paths. On a winning card, usedSlots should equal layOut's return value. On a losing card, usedSlots should be 0, and the numbers should come from the range the card is supposed to use. A fixed seed would make the laid-out values repeatable enough to compare against expected output.